Our model and API interfaces declare their reactive return types through an unclear import, `d.a.m`, and the upload response uses `c.b.a.e_2`. Nobody can tell what these signatures return. The types should be named plainly as RxJava `Observable` and fastjson `JSONObject`, so the code is readable and maintainable.

At the moment `CoinWithdrawalModel.withdrawRule` is declared to return `m<BaseSuccess<WithdrawRule>>`, with `m` coming from `d.a.m`. The body is `ApiServiceHolder.gitApiService().withdrawRule(options)` composed with `RxUtils.ioMainTransformer()`, which probably means `m` is RxJava's `Observable` under an unclear name. I want to change only the type name. `io.reactivex.Observable` should be the declared type across `ApiService`, `WithdrawRuleModel` and the other model interfaces, and `JSONObject` should replace `e_2` in `uploadInformation`. A local alias or wrapper would only keep the confusion alive.

The implementation has to change in lockstep with `WithdrawRuleModel`, because the `@Override` must match the interface's new return type. Other implementers and presenters that still import `d.a.m` need a look, and `RxUtils.ioMainTransformer()` has to produce an `Observable`-compatible transformer. A compile check of the whole project is the real test here, backed by a quick test that `withdrawRule` still emits the `BaseSuccess<WithdrawRule>` on the main thread.